The store-locator code that places map markers uses names that break Java conventions. One local is called `StoreName`, written like a class name. The marker's coordinate holder has the vague name `temp`. The rest of the app is being brought in line with standard naming, so this loop should read clearly too, with no change in behaviour.

In the location listener, the loop over `jStoresArray` builds a `LatLng` from each entry's anchor geolocation lat/lon into `temp`. It reads the title into `StoreName` and the description from the "text" object. It then adds a marker with those values and includes the point in the `LatLngBounds.Builder`. `StoreName` looks like a type, and `temp` says nothing about what it holds. I'm renaming them to `storeName` and `storePosition`, and I'm fixing the comment that mentions StoreName to match.

This is a pure local rename. Both variables are scoped to the method, `storePosition` is declared once outside the loop as before, and no other code can refer to them. Nothing about the JSON keys, marker options, bounds building or camera behaviour changes. The empty-array case still adds no markers. The same convention work is going on in the other fragments: `s` prefix for statics, no `m` on locals or parameters, camelCase instead of underscores. No new test is needed. A compile plus any existing marker test feeding a small hotspots array should still show the same titles, snippets and positions.